The image display options for TodoSearchActivity are built through an opaque class, `c_2`, and unnamed fields `e`, `d` and `c`, so nobody can tell which options are on. The same setup should read as the library's named display-options builder calls, keeping today's image behaviour. This matches the other screens being updated the same way.

Right now the static initializer creates a `c_2`, sets its fields `e`, `d` and `c` to true, and then passes it to a second `c_2` constructor. The result goes into `ImageCache.displayOptions`. The pattern copies a builder into a final options object, but none of the names say what each flag means. The same block appears in many screens, including UniversalSearchActivity, SlideAdapter and SessionStore, so I want every screen to use the real `DisplayImageOptions.Builder` API.

Following the mapping used elsewhere, `e` becomes `cacheOnDisk(true)`, `d` becomes `considerExifParams(true)`, and `c` becomes `cacheInMemory(true)`. `build()` replaces the copy constructor. I keep the same three flags and set nothing extra here. SuperSessionMenuActivity also sets `h`, which maps to `resetViewBeforeLoading`, and that does not apply to this screen. A test should check that `imageOptions.displayOptions` has disk caching, in-memory caching and EXIF handling enabled.